The form-screen helpers are scattered. Hiding the keyboard, converting dp to pixels and computing a form's label-column width all sit on the currency formatter, under names that differ between screens (dpToPx, dpToPixels, getLabelSize, labelWidth, getLabelWidth). The deposit screen and the other form screens should use one consistently named set of general view helpers, separate from currency formatting, and one label-width call. Sizes and keyboard behaviour must not change.

The deposit screen calls CurrencyFormatter for three things that have little to do with currency. saveChanges and onBackPressed call hideKeyboard on the root view before clampDepositValue. onCreate gets the title width from getLabelSize for ELabelStyle.SMALL and sets subtitleSize to that width plus 8dp through dpToPx(8, this). The trouble is naming and placement. Other screens call the same helpers as labelWidth, getLabelWidth or dpToPixels, so every caller has to guess which name it wants. I'm moving the keyboard and dp helpers to a separate view-utility class and leaving only the label width on CurrencyFormatter, as getLabelWidth. That class's scope now covers formatting amounts and the label column width.

The risk here is the argument order in the dp conversion. The old call takes the dp value first and the context second. The new convertDpToPx takes the context first, so I have to swap them and keep the .toInt(), which suggests it returns a float. The keyboard must still be hidden before clamping in both saveChanges and onBackPressed, so that order stays. A test should pin subtitleSize to the label width plus 8dp in pixels, for example 16 px more at density 2.0. It should also check that leaving or saving hides the keyboard. The bank-transfer, add-item, new-client and supplier-maturity screens need the same renames, and any remaining callers of the old names probably still need a look before those names go away.